The settings PIN code screen shows a title, the PIN entry, a back button and a progress bar, but it never shows whose account or profile the PIN belongs to. Other profile screens, such as the QR bottom sheet and the start-number bottom sheet, show the user's picture, or their initials when there is no picture, alongside their name. The PIN screen should show the same identity header: a profile image, an initials fallback and the person's name. This lets users confirm they are setting or entering the PIN for the right profile, and it keeps the screen consistent with the rest of the profile flow.

Today FragmentSettingsPinCodeBinding binds only the root LinearLayout, progressBar, btnBack, the included pinCodeLayout and title. The screen has no view for the user's identity, so the fragment has nothing to fill with a picture or a name. To fix this I add three views to the settings PIN code layout, reusing the IDs the profile sheets already use: an ImageView with ID avatar, and two TextViews with IDs initials and name. The binding then gains matching non-null final fields and three new constructor parameters after title. Reusing these IDs means the code that fills the header on the QR and start-number screens can probably be shared or copied directly. I don't want to invent a new naming scheme for the same widgets.

The bind method keeps the same fail-fast pattern. For each ID it calls ViewBindings.findChildViewById, and if the view is missing it breaks to missingId, which throws a NullPointerException with the resource name. Because the new views are required, every layout variant of this screen (for example any qualifier-specific copy) must contain all three IDs. If one doesn't, inflation will throw at runtime. I need to check each variant. The R.id entries for avatar, initials and name probably already exist because other layouts use them, but the IDs must sit in this layout itself. Anyone who calls the public constructor directly also has to be updated, though that is probably only bind.

The fragment then has to fill the header: load the avatar image when a URL exists, and otherwise hide the avatar and show the initials built from the name. A test should inflate the layout and confirm that all three views bind without throwing. It should also check that a user without an image shows initials while a user with an image shows the avatar, and that the name text matches the profile.